The user name field and the password field on the login screen each carry their own copy of the rule that a blank entry unticks the "remember" box. The two copies can drift apart. Both fields should share one rule so they always behave the same way.

Today UsernameWatcher implements TextWatcher on its own. It keeps a reference to Login, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls login.rememberCheck.setChecked(false) when the trimmed text is empty. It never ticks the box back on. PasswordWatcher probably does the same thing for the password field, so I plan to make UsernameWatcher extend PasswordWatcher and just pass login to super. I prefer that to adding a separate shared base class, because it keeps the change to a single small file.

Before I do that I need to confirm a few things in PasswordWatcher. It must be extendable from this package. It must have a constructor that takes a Login. Its afterTextChanged must also trim before the empty check. If it doesn't trim, a user name made only of spaces would stop unticking the box. Anything that reads UsernameWatcher.login directly will now get PasswordWatcher's field, so that also needs a look. A test should check that an empty or whitespace-only user name unticks the box, and that a non-blank name leaves the box as it is.